The reminder worker still calls the habit repository and reads habit fields by names that the rest of the reminder code has stopped using. It has to use the current habit-loading call and the habit's current title field, so the worker builds and the notification keeps showing the habit's name.

Right now ReminderWorker checks updateNotCompleted, leaves the block early when that returns false, and then fetches the habit with habitRepository.getHabit. It builds the notification from habit.icon, habit.color and habit.title. The alarm receiver and the interactors are moving to loadHabit and to a domain Habit model, and they no longer use getHabit. So this worker probably no longer compiles against the repository and the model. The fix is narrow: fetch the habit with loadHabit and set the notification title from habit.name. I am not adding a mapping layer here, because AlarmReceiver already uses loadHabit directly.

The early return@with still only leaves the notification block, so scheduleAlarm runs whether or not a notification is posted. That behaviour stays as it is. I still need to check that the new habit model exposes icon and color under the same names, and that no other caller still uses getHabit. A test should check two things. When updateNotCompleted returns true, the notification title equals the habit's name. When it returns false, nothing is posted but the alarm is still rescheduled.